The four runnables that CaptureCallback posts to the UI and update threads each take and store a reference back to the callback, but none of them uses it. This dead coupling clutters their constructors and keeps the callback reachable for longer than needed. They should depend only on what they actually need.

Right now onScreenCaptured and onScreenCaptureFailed pass `this` as the first argument to CaptureCallbackSuccessRunnable, CaptureCallbackFailureRunnable, CaptureCallbackDetachRunnable and CaptureCallbackFailDetachRunnable. Each of them keeps it in a package-visible `outer` field. The listener, file path, exception, scene and screenCapture values are passed in explicitly, so the back-reference looks unused. Before I drop the field I still need to confirm that no run() body and no other class in the package reads `outer`. I would rather delete the parameter than leave it and ignore it, because a field nobody reads invites someone to start depending on it later.

Every constructor signature changes, so all four classes and all four call sites in CaptureCallback have to change together. Behaviour should not change. The listener call still goes to runOnUiThread and the detach still goes to runOnUpdateThread, in the same unordered way, and failure still detaches the entity just as success does. A test should check that both paths still notify the listener with the right path, plus the exception on failure, and still detach the screenCapture from the scene.